The comments inside the component's initialize method and its inject methods point readers to other statements by bare line numbers, such as 368, 371, 386, 394, 604 and 636. Those numbers no longer match where the statements actually are. The provider assignments now sit near line 487 and below, so anyone following a reference lands on unrelated code. I want every such cross-reference to name the provider or consumer it means instead. The explanations about assignment order and shared singletons should stay intact and still be correct when the file shifts again.

Right now the comments in initialize explain two kinds of constraint. One is ordering: a factory's create() captures the field's current value, so a provider has to be assigned before any later line passes it along. The other is sharing: several consumers get the same DoubleCheck singleton. Both explanations lean on line numbers. The cast provider comment warns against moving it "above 368". The string provider comment says appProvider is "assigned at 371" and that localizationProvider "at 373" needs the scheduler "from 369". Similar numbers appear for the interceptor and player client (381, 395), the main OkHttpClient and INetworkCache (386, 390), the internal link protocol and link handler (391, 394), MainActivity's holder (529), LivePresenter (604) and AudioPlayerServicePresenter (636).

These numbers are wrong for the current file. activityHolderProvider is assigned at about line 487, not 368, and the rest are off by a similar amount. The numbers will drift again whenever anything above them changes, so putting in fresh numbers would only postpone the same problem. The cause is the choice of anchor, not the particular values.

So I'll anchor each reference to something that moves with the code. Where the comment is about ordering, I'll name the field. "Above 368" becomes "above the activityHolderProvider line", and the link handler comment now just says articlesRepoProvider must come before linkHandlerProvider. Where a relative position is clear and nearby, "just above" and "below" are enough, as with appProvider and localizationProvider. Where the comment is about a shared instance, I'll name the consumer and drop the location: the cast player and link handler in injectApp, LivePresenter in injectSplashPresenter, AudioPlayerServicePresenter in the ArticlePresenter injector, and MainActivity for the navigator holder. The "from 391" for the protocol string becomes "from internalLinkProtocolProvider".

I need to keep each comment's meaning while stripping the numbers. The ordering warning on castProvider still has to say the factory would receive a null activityHolderProvider. The okHttpClientPlayerProvider comment still has to say the player client gets only the user agent and none of the interceptors or the Cache that the main client gets. With "at 386" gone, that comment fits on fewer lines. The string provider comment should still mention that localizationProvider needs the main thread scheduler, even without saying where that scheduler is assigned. It sits a few lines up in the same block, which makes that clear enough.

No statements change. Every provider assignment, its order and every injector call stays exactly as it is, so the object graph and initialization order are unchanged. I also need to scan the rest of the file for any other bare numeric line references outside these hunks. That includes any comment near the MainActivity injector that might cite a line in initialize. Anything I find should get the same treatment so the file is consistent.

There's no behavior to test here. A compile and the existing test suite confirm that only comments moved. If it's useful, a simple review or lint check could flag comments that cite a number where a line reference would normally go. That would stop this kind of drift from coming back.